The code guards lateinit-style fields such as navController with a project-local checks.NullChecks helper instead of the Kotlin standard runtime checks. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, which means a second null-check API to keep in sync. Every call site across the codebase should use the Kotlin intrinsics directly so there is one consistent way to report uninitialized properties and null values.

In this listener, each branch for a bottom-nav item, including the ones for R.id.textFragment and R.id.mineFragment, reads activity.navController. If the field is null, the listener calls NullChecks.throwUninitialized("navController") followed by throw null. The pattern mirrors Kotlin's own lateinit access check, so I want to call Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is what the Kotlin compiler emits for this case, and it makes the separate helper redundant. I'm keeping the trailing throw null. Java can't tell that the call never returns, so without it the compiler would treat the later use of controller as reachable from that branch.

This can't be a change to just this file. The other classes that import checks.NullChecks need the same swap: MainActivityAction with resultLauncher, plus the activities that use checkParameterNotNull and checkExpressionNotNull, and GalleryFolderLoader with checkNotNull. Those map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to check that each NullChecks method really matches its Intrinsics counterpart in exception type and message. A test should confirm that selecting a tab while navController is null still throws UninitializedPropertyAccessException naming "navController".